The `loadClassSafely` helper in `AnnouncementViewModel` declares its logger parameter as a plain `Logger` type. That type does not match the Sentry logging interface this code works with. Callers need to pass the Sentry logger they already hold so that class-loading failures get reported and are not lost.

Right now `loadClassSafely(className, logger: Logger?)` tries `Class.forName`. It catches `ClassNotFoundException`, and per its doc comment it handles initializer errors in a separate Throwable branch. A null logger makes failures silent. The file already imports `io.sentry.SentryLevel` and `SentryOptions`, so the logging inside the catch branches is probably done through Sentry's logger API. The unqualified `Logger` does not line up with that. Sentry's options expose an `ILogger`, so the parameter should be `io.sentry.ILogger?`, with the matching import.

I keep the parameter nullable so the documented silent-on-null behaviour stays intact. I change only the type and do not wrap or adapt the logger. Callers of this `@JvmStatic` function still need a look, in case any pass something that is not an `ILogger`. A test should check that a missing class returns null and goes to the supplied `ILogger`. It should also check that a null logger still returns null without throwing.